Several test classes each carry their own fake system-calendar content provider, nested inside the test and written slightly differently each time. The one in CalendarTabTest only remembers event start times, keeps them in a static list that is cleared in onCreate, and does not behave like the real provider when calendar permissions are missing. I'd like every test to share one fake calendar. It should record what gets written and deleted, be read per test instance rather than through static state, and refuse callers without calendar permissions the way the real provider does.

CalendarTabTest has a nested public static CalendarProvider extending ContentProvider. It answers every query with an empty MatrixCursor. Its insert only records the DTSTART of values whose URI equals CalendarContract.Events.CONTENT_URI, and it puts them in a static List<Long> called starts, which onCreate clears. saveFromTheCalendarTabForm registers it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. It then asserts that ten starts were written and that the first falls on 2030-01-31 at the chosen time. AddEventTest and EventDetailEditTest each have their own copy of the same idea: one keeps static ContentValues, the other records title@start strings for additions and deletions. Three fakes now drift apart, and none of them checks permissions.

A shared FakeCalendarProvider in com.talrolor.jndaysmatter now provides the fake. It keeps inserts, values, events (the rows written into the events table) and deletes as public instance lists. It also enforces READ_CALENDAR on query and WRITE_CALENDAR on insert through checkCallingOrSelfPermission, throwing SecurityException when a permission is missing. My part here is to drop the nested CalendarProvider and its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri), and import the shared class in their place.

The calendar tab test keeps the FakeCalendarProvider instance that Robolectric.setupContentProvider returns and reads calendar.events rather than a static field. That removes the reliance on onCreate clearing shared state between tests. Since events holds whole ContentValues, the first start now comes from calendar.events.get(0).getAsLong(CalendarContract.Events.DTSTART). I could have kept a starts list in the shared fake, but storing full rows lets other tests check titles or other columns without adding another field.

One edge case: the old fake matched the events URI exactly, while the shared one decides which inserts count as event rows on its own terms. I should confirm it still records exactly the ten reminders this flow writes, and no inserts into reminders or calendars tables, or the count of ten would break. Permission enforcement is harmless for this test because it grants READ_CALENDAR and WRITE_CALENDAR on the application before opening the tab. It does mean any test that relies on this provider without granting them will now fail loudly. ArrayList and List may still be used elsewhere in the file, so I'll leave those imports unless they become unused.

The test should still pin down exactly ten calendar events after saving from the calendar tab form, with the first at 2030-01-31 and the time shown on screen. It should also still check that the event is listed on its day, so the refactor only changes where the expectations read their data, not what they assert.